On older Android WebViews, tapping a file input on the notice page crashes the app instead of doing nothing. The page should answer the input with no file and carry on. Its mixed-content setting should also match the shared WebView setup, which now shows http images and media but never runs http scripts.

The two-argument openFileChooser in MyWebChromeClient calls itself with the same arguments, so any call recurses without end and ends in a stack overflow. The one-argument overload passes "" into it, so both old-WebView entry points crash. The notice page has no file picker to offer. Building a real chooser flow would be out of scope, so I answer the callback with uploadMsg.onReceiveValue(null). I should not just return without answering: the WebView probably waits on an unanswered callback and may then ignore later taps on the input. Answering null tells the page that no file was chosen.

I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, keeping the SDK 21 guard. This matches the change going into WebViewHelper. The test builds the activity and takes the chrome client from the web_view. It calls the one-argument openFileChooser with a collecting callback and asserts that the callback gets exactly one null. For that, MyWebChromeClient must be reachable from the test package, so its visibility needs a check.